The Kotlin DSL for DataUpdatedMetrics types blockedByReaders, timeToApply and count with unclear names, C2_2 and G2_2, imported from com.google.protobuf. Callers expect the standard protobuf wrapper types here: 64-bit for the first two, 32-bit for count. The DSL should expose those types so that it matches the builder and is readable.

Right now the DSL properties blockedByReaders and timeToApply are declared as G2_2, and count as C2_2. Their getters and setters pass straight through to _builder. Those names say nothing, and they probably don't line up with what the builder's getBlockedByReaders, getCount and getTimeToApply actually return. Judging by the field meanings, these are wrapped 64-bit and 32-bit integers, so Int64Value and Int32Value fit. I'll swap the two imports for those types and retype the three properties. Nothing else changes: the JvmName annotations, the has and clear methods, and the forwarding all stay as they are.

The same unclear names show up in sibling files, so I'll fix them together. That covers the OrNull extension properties for this message, the BatteryStatus DSL, and TripCalculationResult, where q_2 becomes BoolValue. I still need to check the files I haven't opened for leftover references. A test should pin down two things. Setting count and timeToApply through the DSL must round-trip the expected values. An unset field must still come back as null from countOrNull.